The test for skipping queued faces that have no stored file passes as soon as the update queue is empty. Emptiness alone does not prove the manager is done, because the job that took the last face may still be running. That can leave work that spills into later tests. The test should wait until the queue is empty and the update work has really finished.

Right now queuedFacesWithNoStoredFileAreSkipped calls updateNextFaceByQueue and then uses StandInWatchLink.waitForRealTime, with a 5_000 limit, until manager.getUpdateQueue() is empty. The queue probably empties the moment the last face is taken off it. The coroutine that took that face can still be running after that point. So the assertion can pass while work is in flight, and that work may then touch UserConfigs or the singleton manager during a later test. The same worry about background work outliving a test shows up in the WomanTrack test, which now joins its loader threads, and in the WorkBaseQueueManager comment.

FaceUpdateManager keeps its running coroutine in a private updateJob field. I don't want to add API only to serve a test, so I read that field by reflection and cast it to kotlinx.coroutines.Job. The condition then holds only when the queue is empty and Job.isCompleted is true. The field read can throw IllegalAccessException inside the lambda, which I rethrow as an AssertionError. The method also has to declare throws Exception because getDeclaredField is called outside the lambda. I still need to check that updateJob is never null once updateNextFaceByQueue has run, since a null there would surface as a failure inside the wait.